On Android versions before KitKat, the IR remote buttons on this page do nothing. Devices that have an IR blaster but do not advertise the consumer-IR feature never get their IR backend set up, so sending stops early. Pre-KitKat non-HTC devices are also left with unconverted hex burst values. In addition, Android 4.4.3 and 4.4.4 report API 19 but expect pattern durations in the scaled form rather than raw counts, so their codes come out wrong. Every supported version and device should get a correctly converted pattern, and older IR hardware should be detected and used when it is present.

The Pronto-to-pattern conversion chooses its unit from the SDK level alone. API 19 and 20 get raw counts. API 21 and above, plus HTC devices below API 19, get counts multiplied by 26. Anything else falls through both branches, and nothing happens to it, so a pre-KitKat non-HTC device keeps the hex strings from the Pronto code as they are. Whatever later consumes the list then gets values that were never converted to decimal. That alone breaks the older-device path. The API 19 rule is also too coarse. The point where durations switched from carrier cycles to the multiplied form came inside API 19, at release 4.4.3, so 4.4.3 and 4.4.4 are handled as if they were 4.4.0 to 4.4.2.

I plan to split API 19 by `Build.VERSION.RELEASE`. Only API 19 with a release below "4.4.3" keeps raw counts. Everything at API 19 or higher, plus HTC, gets the ×26 form, and a final else converts hex to decimal raw counts for the remaining older devices. This also sends API 20 to the ×26 branch, which matches the version boundary since API 20 comes after 4.4.3. The comparison is a plain string `compareTo`. It works for the values I expect on API 19: "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. A lexicographic check would break on a two-digit patch number, but that should not come up within API 19. A vendor RELEASE string with extra text after the version might still compare in surprising ways, so it is worth a look.

The second problem is in `onCreateView`. Before KitKat, `initIrda` runs only if `hasConsumerIr` is already true. That flag probably comes from the consumer-IR feature check, which older vendor devices with an "irda" system service do not declare. The reflection fields therefore never get set up, and the send path bails out at the `hasConsumerIr` check. The existing comment treats this as intended, but it means working hardware is ignored. I would instead gate on `getActivity().getSystemService("irda")` being non-null, call `initIrda`, and then set `hasConsumerIr` from whether `irsendMethod` was actually found. That keeps the guard's meaning: the flag is true only when the reflected `write_irsend` method exists, so the send path still never touches fields that were never set. The comment needs rewriting to describe this. Another option is to keep relying on the feature flag and add a manufacturer whitelist. Probing the service is more direct and does not need a device list.

`getActivity()` should be attached during `onCreateView`, so the null risk there seems low. I still need to check that `initIrda` tolerates the method lookup failing and leaves `irsendMethod` null instead of throwing.

Tests should pin the conversion for each branch. On API 19 with release "4.4.2", the values should be the decimal of the hex. On API 19 with "4.4.3" and on API 21 they should be multiplied by 26. On API 18 non-HTC they should be plain decimal, and on API 18 HTC multiplied by 26. For initialization, a pre-KitKat run with no "irda" service should leave `hasConsumerIr` untouched. With the service present but no `write_irsend`, it should be false, and with both present it should be true.